GiftManager no longer compiles after the shared game model was reworked. The speed info's job list is exposed under a different field name. Job ids are no longer plain ints. The gift timer record should live in the app's cache location rather than the root storage path. Gift lookup and timing need to keep working.

findCurrentGiftId walks the speed info's job list and returns the id of the first JobProgress whose state is not 3, or -1 if every job has that state. It reads the list through a field named progressList and assigns jp.id straight into an int. After the model rework, the list is reached as entries and the id field is probably wider than int, so both lines break. I'll point at entries and cast the id to int, since the method's contract and its callers use int. If an id ever exceeds int range the cast would truncate it; gift ids are probably small, but that is worth checking.

getTimeFilePath builds the path to gifttime.txt from ChatStorage.getRootPath, the playerId and a file name. I'll switch the prefix to getCachePath, so the file sits under a per-player folder in the cache. loadRecord and the save path should still resolve through this method, but any timer already written under the root path won't carry over. A test should check that the first job whose state is not 3 wins, and that the path ends in playerId/gifttime.txt.